Fragments and generated bindings in this app find required child views through several different in-house lookup helpers. Examples are `ViewLookup` in `WhatsNewFragment` and `ViewFinder` elsewhere. These helpers do the same job as the standard view-binding library. We want every manual binding, including the What's New screen, to use that one standard child-view lookup. That gives consistent behaviour and lets the redundant helpers be dropped.

In `WhatsNewFragment` the view is cast to a `ConstraintLayout`. The code then fetches `loadingErrorView` and `webView` one after another with `ViewLookup.findChildViewById`. Before each lookup it updates `missingId`, so the later exception names the first child that is absent. When both views are found it builds `LoadingWebBinding(layout, layout, errorView, webView, 2)` and returns `binding.root`. The only problem is where the lookup comes from. This file and some other fragments use `views.ViewLookup`, other fragments use `app.barcode.ViewFinder`, and generated-style Java bindings use `ViewFinder.find`. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same nullable, typed child search. I'll switch to it rather than keep or merge the private helpers.

Here that means replacing the import and the two call sites. The generic type arguments stay, as do the `missingId` ordering, the null checks and the binding constructor. I'm assuming the library version has the same semantics: it searches the children of the given view and returns null when none matches. That is worth confirming, because the missing-view exception depends on it. The same swap has to go through `UpdateAppFragment`, `AccountValviTiaFragment`, `ManageTagsFragment`, `ListItemBinding` and any other callers. After that I can check whether `ViewLookup` and `ViewFinder` still have callers before removing them. A test should inflate the layout and assert that the binding is created. It should also remove each child in turn and check that the reported id is the first missing one.